On the profile completion screen, a user taps the avatar and chooses the "pick from local storage" option before storage access has been granted. After they grant storage access, nothing happens, and they have to tap again to get the image picker. The picker should open right away once the grant arrives, so the flow continues without a second tap.

Today, tapping the avatar image in PerfectInfoActivity opens a popup. Choosing its local-pick entry without storage permission makes the activity request permissions. When onRequestPermissionsResult comes back granted, the picker probably never gets launched. Either the pending action is not remembered, or the result handler only covers the camera path, or it checks a condition that stays false on Android 11+, where all-files access is what counts. I need to look at the activity's permission callback and its request codes to find out which.

The fix should make the grant callback go on to start the ACTION_GET_CONTENT picker for the local-pick request, just as a tap with permission already held would. I prefer sending it through the same launch path over copying the intent code. Denial must still not open anything. The test signs in, triggers the request, and captures the request that was actually asked. It then simulates a granted state: an external dir is added, and WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE are granted. It feeds back the same request code and asserts that the next started activity is a non-null GET_CONTENT intent.